The two token view holders in the token list fragment still put explicit casts on every findViewById call: (TextView), (ImageButton), (ImageView), (CircleProgressBar), (NumberProgressBar). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the constructors, trigger IDE "redundant cast" warnings, and make the code look older than the SDK it targets. I'd like both view holder constructors cleaned up so the view lookups read plainly, with no change in behavior or in which views get bound.

Both holders, ItemDefaultTokenViewHolder and ItemFavoriteTokenViewHolder, look up each child view in their constructors with itemView.findViewById and an explicit cast to the field's type. The default holder fills mExpireTimeTextVew, mLabelTextView, mPasswordTextView, mTimeCircleProgressBar, mSerialTextView, mNewFlagTextView, mOperator and mCloudImageView. The favorite holder fills the serial, more-operator, logo, new-flag, cloud-flag, password, label and expire-time views, plus mTokenProgressBar and mNoTokenAlertTextVew. Between the label lookup and the rest they set movement methods and horizontal scrolling, and after the lookups they set click listeners.

The casts are there because findViewById used to return a plain View. From API 26 it is declared as a generic method, <T extends View> T findViewById(int), and javac infers T from the field being assigned. The cast adds nothing now, and lint flags it as redundant. I'm assuming the project compiles against an SDK with the generic signature. Since this is a single-file cleanup, I should confirm that compileSdkVersion is at least 26. If it is lower, removing the casts will not compile.

The fix is to drop the cast from each assignment and leave everything else alone. I considered moving to view binding or a binding library, since the code is built around manual lookups. That would touch layouts, the build config and every holder, which is far more than this cleanup needs. Another option is a small helper that wraps findViewById, but the generic method already is that helper. Plain removal gives the smallest change that still clears the warnings.

One point matters for behavior. A cast checks the type at runtime, and so does generic inference. The compiler inserts a checkcast when the result of a generic method is assigned to a typed field. If a layout ever puts a different widget behind one of these ids, the code still throws ClassCastException at the same spot. So removing the cast does not hide a type mismatch. Null handling is also unchanged. A missing id still gives null, and the next call on it, such as mLabelTextView.setMovementMethod or mOperator.setOnClickListener, fails the same way. The custom widgets CircleProgressBar and NumberProgressBar need to be View subclasses for inference to work. They must be, since they are inflated from XML.

No other file needs to change, because field types, ids and layouts all stay the same. I may later sweep the rest of the project for the same pattern, but that is separate. The field names mExpireTimeTextVew and mTokenExpireTimeTextVew have a typo. I'll leave them as they are to keep this change purely mechanical.

Testing is mostly a matter of compiling. A build that succeeds proves inference resolves each field's type, and lint should stop reporting redundant casts here. For runtime confidence, the existing behavior should still hold. Inflating each holder's layout and creating the holder should bind every field to a non-null view of the expected class. The label should scroll horizontally, and clicking the operator or password views should reach the holder's onClick. An instrumentation or Robolectric test that inflates both item layouts would lock that in.